The image component's parameters have been renamed to image, placeholder, error and placeholderContentScale. VenueContactSummaryCard still calls it with the old names, so the module no longer compiles. The card's logo needs to render exactly as before, using the new parameter names.

Inside VenueContactSummaryCard, the logo image call still passes imageUri, placeHolderResId, errorResId and placeHolderContentScale. The shared image component now expects image, placeholder, error and placeholderContentScale, so those named arguments no longer resolve. The other logo arguments stay as they are: the ic_loyalty_card_placeholder drawable for both placeholder and error, FillBounds for both scale modes, the rounded-button border, the LARGE_SPACE size, and the content description string. The card's own parameters have also moved to name, logoUri, address, contactNumber, showCallIcon and onCallClicked, which is why logoUri is the value I pass through.

I'm only changing the argument names at this call site. I'm not adding an adapter or overload that keeps the old names, because callers elsewhere, such as BasketVenueContactItem, have already moved to the new vocabulary. Other callers of the image component probably need the same rename, and I still need to check them. A screenshot or UI test should confirm that the logo, placeholder and error fallback look the same as before.